The user-profile success handler copies the incoming JSON object into a local variable named `container` and then reads every field through that variable. The alias adds nothing and makes the parsing look more involved than it is. The code should read from `data` directly, and behavior must not change.

Right now `onSuccess` in `UserProfileActivity` assigns `data` to `container` and then calls getString and getInt on `container`. It reads "id", "name" and "image_medium", which go to `_actionbar`, and "postcards_count", "followers_count" and "friends_count", which go onto the `UserPagerAdapter` counts. The alias is a plain reference to the same object, so switching every read to `data` changes nothing at runtime. This is part of a wider cleanup of the same kind: other files drop redundant casts on `getJSONObject` and inline temporary string prefixes. I keep it to a direct rename rather than restructuring the parsing.

The failure semantics stay exactly the same. getString and getInt throw on a missing key, and any fields set before that throw remain set. The titles are rebuilt only after all three counts are stored, so a partial failure skips the rebuild. The comments that describe this stay accurate. I could add a test that feeds a JSON object missing one of the count keys and checks that the earlier fields are set and the titles are not rebuilt. That is probably unnecessary for a pure rename, because existing behavior should simply hold.